Across the keyboard's GL-based views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments have had to spell out that 0 means visible and 8 means gone. The call sites should state their intent directly through the framework's named visibility values, so the code reads clearly and no one slips in a wrong number. Runtime behaviour must stay exactly the same.

SybeZaPresenter toggles tagRecyclerView, gifRecyclerView and emptyView with bare 0 and 8. When a tag load fails it hides the tag bar. When gifs arrive it shows the gif list and hides the empty view. When tags are set it shows the tag bar. When the empty state shows, it shows emptyView and hides the gif list. The same bare numbers appear in several other views: the toolbar select layout, the voice language popup dividers, the Glide image loading view, the mushroom settings and language views, and the suggestion bar buttons. Some of those places carry comments just to explain the numbers. I'll switch all of these to GLView.VISIBLE and GLView.GONE. These views come from the GL view system, so its own constants are the right source, not Android's View. This is probably behaviour-neutral, since the existing comments treat 0 and 8 as VISIBLE and GONE, but I still need to confirm that GLView.VISIBLE and GLView.GONE really are 0 and 8.

Files that don't yet import GLView need the import, as the toolbar and image view files do. I still need to check whether this presenter already imports it. I'll also sweep for any remaining literal 4, which a suggestion-bar comment calls INVISIBLE, and convert it the same way. The comments that only decode the numbers become redundant and could be trimmed. No new test logic is needed. Existing tests for each show and hide path should keep passing unchanged. A simple check that the GLView constants equal the old literals would lock in that nothing changed.